The path helpers the icon views use to build their shapes have no consistent names. The same operation, starting a sub-path a set fraction of the content width below or above an anchor, goes by several names across icons, including moveToTop, moveTo, startAt, moveDown, moveToBottom and moveUp. Some names describe the anchor rather than the direction of the offset, which misleads when the anchor is the centre line. In the panel icon, fillWithColors and strokeWithColors suggest different behaviour. I want one clear vocabulary for these helpers across all icons, with every icon drawing exactly as it does now.

The drawing code in the panel icon builds each shape by passing the content width, a fraction and a y anchor to a helper. For a bottom anchor the helper goes to a point that many widths above it; for a top anchor, that many widths below it. The helpers here are named after the anchor: moveToBottom, moveToTop, lineToBottomAndClose, lineToTopAndClose. Other icons call what are probably the same operations by other names. The stripe icon uses startAt and startAbove against top and centerY, the cloud icon uses moveUp and moveDown against centerY, and the letter icon uses a bare moveTo. Anyone reading a new icon has to look up which helper is which.

The real cause is that the names describe the anchor, not the direction. That breaks down as soon as the anchor is centerY, because "top" or "bottom" then means nothing. So I name each helper by which way the point moves from its anchor. The old moveToBottom becomes moveToAbove, since it subtracts from contentRect.bottom. The old moveToTop becomes moveToBelow, since it adds to contentRect.top. The closing line helpers follow the same pattern: the bottom-anchored close becomes lineToAboveAndClose, and the top-anchored one becomes the plain lineToAndClose, which also covers the cloud icon's finishLineDown and the stripe icon's closeAt. Stripe's switchColor becomes applyColor, cloud's drawArc becomes drawAndReset, and letter's setStyleAndStartColor becomes applyStyle. Every argument list stays as it is, so only the names change.

I could have kept the anchor names and added centre-anchored variants. That would multiply the helpers without making the existing ones clearer. Naming by direction covers top, bottom and centre anchors with one pair of verbs. I am leaving the d_2.z and d_2.q calls alone. Their names are unclear too, but they sit in many more places and are better handled on their own.

In the panel icon the two mirrored top panels currently end with fillWithColors and strokeWithColors. Both names suggest they decide how the path is painted, but each call gets the same canvas, path, paint, "#" and tertiaryHex. Before I give both one name, drawAndSetColor, I need to check in the helper's code that they really do the same thing. I expect both to draw with the paint as it stands and then switch the colour, with the stroke or fill coming from the paint's current style. If one of them actually changes the style, merging them would change the right panel, and I should not merge. The colour left on the paint after these calls also matters for the circles that follow, so the set-colour step must stay in the same place.

Every call site of the old names in every icon has to move to the new ones, including files I am not editing here. The old names should then go away rather than stay as aliases, so the compiler catches any call I miss. The even-odd fill on the bar with the hole, the round stroke join and the order of drawPath calls all stay as they are.

A test should pin down that rendering does not change. The best check is to draw each affected icon at a fixed size, say a content width of 100, before and after, and compare the bitmaps pixel for pixel. A smaller unit test on the helpers should confirm that the "above" helpers go to the anchor minus the width times the fraction, and the "below" helpers to the anchor plus it.